The locality-name lookup in the restaurant picker is untyped. It collects into `FlowCollector<Any?>` and runs through separate mapper classes. Nothing in the types says it produces a location together with the typed query, so callers cannot rely on what comes out. The flow should emit typed location-and-query pairs and behave the same as it does now.

Right now `LocalityNameFlatMap` is an extension on `FlowCollector<Any?>`. It takes `deliveryLocality`, maps it with `LocalityNameMapper`, applies `distinctUntilChanged` and a 500 ms `debounce`, then does `transformLatest` with `LocalitySuggestionsFlatMapper(layout)` and finally maps with `LocalityNameResultMapper(value)`. The mapping stages hide their types inside classes, so the output is just `Any?`. Neighbouring flat-maps such as `LocalitySuggestionsFlatMap` and `LocalityTypeFlatMap` are being given concrete collector types, and this one should match.

I'll make the receiver `FlowCollector<Pair<Location, String>>` and replace the mapper classes with inline lambdas. The first stage takes the first locality with `firstOrNull()`, which is presumably what the old mapper did; that needs checking. The `transformLatest` stage becomes `DeliveryLocality?` to `Location`, delegating to `LocalityLocationFlow(layout)`. It needs explicit type arguments so inference holds. The last stage pairs each location with `value`. The distinct and debounce steps stay as they are.

A null or empty locality reaches the location flow as null. The geocoding fallback emits nothing when no location is found, so no pair appears in that case. A test should pin down that the output is a sequence of location and query pairs, that `transformLatest` cancels stale lookups, and that debounced duplicates are dropped. Callers that collected `Any?` probably need adjusting.